Two things in the XPath builder and pattern dialogs are wrong today. When the builder holds more than one document and I switch to another document's tab, Evaluate should run against that document, using the context path the tab shows. It should not keep using the first one. The pattern dialog is also broken: every step in its table is labelled "foo" and carries no declaration. Because of that, the preview and the OK result don't reflect the real path or the tests I set. Steps should show their real names, such as "/", "order", "item" and "@price". Targeting a step and adding a test should then produce a correct expression.

In PatternControl, createPatternNode walks the composites and builds a PatternModelNode for each one. It links the node to its parent, but the name is hard-coded to "foo" under a TODO, and no data is attached. The generator that turns the model back into XPath needs to know whether a node is the document root, an element or an attribute. With nothing attached, the preview cannot reproduce even the unmodified expression, so the table rows are meaningless and the dialog's result is unreliable.

The composite already carries the text the generator needs. I will name the node from composite.getText() and attach a content-model object that matches the kind of step. For a type-1 composite whose text is "/", that is a CMDocumentImpl. For text beginning with "@", it is a CMAttributeDeclarationImpl using the name without the "@", marked OPTIONAL. Any other composite that is not type 1 gets a CMElementDeclarationImpl. I could instead teach the generator to read names directly, which the name field might suggest. But the generator probably already branches on the CM declaration types, and reusing the basic implementations keeps the model looking the same whether it was built from a schema or parsed from an expression.

For type-1 composites other than "/", I leave the data unset. I am not sure what other text that type can carry, so it is safer to keep the name and attach nothing than to guess a declaration. Attribute steps are the case that matters. When a test is set on the @price node, the generator should fold it into a predicate on the parent element, giving contains(@price, '2') on item, rather than appending a predicate after the attribute step. Whether it does this needs a look on the generator side.

The builder dialog needs a separate fix. With several documents loaded, choosing another source tab changes the context path on display. Evaluation, though, probably still uses the first document or the previous context. The evaluate action has to read the document and context path from the tab that is currently selected. Where exactly that state goes stale in the edit support area still needs a look.

In the builder test I will add a second document, po2.xml, containing an item with price 10. I select tab 1 of the source CTabFolder, fire a Selection event, and evaluate again. The result list must then read "20", and no longer the "3" and "4" from the first document. This pins down that the evaluated context follows the visible tab.

In the pattern test I will open the dialog on /order/item/@price. The first column must list "/", "order", "item" and "@price", and the @price node's parent must be named "item". Running the single context-menu action must make that node the target, and the untouched XPath must still equal the original expression. After setting TEST to "contains" and Value to "2", the preview must be /order/item[contains(@price, '2')], and OK must return exactly that. The old assertions on "exists" and "x" against row 2 go away, since they only proved that the cell modifier stored values, not that the output was right.